When copying the print document fails partway, for example because the source file is missing or the read or write throws, the print adapter only logs a stack trace and never tells the print framework anything. The print job is left hanging. A failed copy should be reported as a write failure with a useful message.

Inside the write method of MyPrintAdapter, the copy loop reads from the input stream into a buffer and writes to the output until read returns zero or less, and only then calls onWriteFinished with all pages. The existing comment admits the gap: if anything throws, neither finished nor failed is reported. Both catch blocks, one for FileNotFoundException and one for any other Exception, just print the stack trace and fall through to the finally block. The framework then waits on a callback that never arrives.

The smallest fix is to call writeResultCallback.onWriteFailed in each catch, passing the exception's toString so the message names the exception class and detail. I keep the success call inside the try so it still runs only after a full copy, and I update the comment to match. I leave the finally block's separate stream closing as it is. A test should force a missing file and a throwing stream, and check that exactly one callback fires, onWriteFailed, and that onWriteFinished is never called.